MainFragment has accumulated small readability problems that make it harder to maintain. The news-rotation counter's upper bound is a field called `z`, which says nothing about its purpose. There are redundant casts, such as checking `getActivity()` for null through a cast to MainActivity and casting the result of `httpclient.execute`. `newInstance` stores its result in a throwaway local. The comment on the cacheWithProxy play-tap path says all playback stops, which overstates what the path does. I want the fragment cleaned up with no change in behaviour: clear names, no pointless casts, and comments that describe the code accurately.

The fragment keeps two ints side by side, `z` and `count`. When a bulletin is picked, `count` indexes into `indirizzoNotiziari` to get the news URL and the weather URL at `count+1`. `count` is then incremented and reset to 0 once it reaches `z`. The name `z` hides that it is the wrap limit, so I am renaming it to `maxCount` and updating the comment beside the check. The comment notes that with the bound at 0 the counter returns to 0 after every step. I keep that sentence because it describes the code as it stands; this pass is a rename and does not touch that logic. Where `z` is assigned elsewhere in the file also needs a look so the rename is complete.

The casts are noise. `(MainActivity) getActivity() != null` is just a null check on `getActivity()`, so I drop the cast in the condition. The cast in the following call to `updateArtistAndSong` stays, because that one is needed. The cast on `httpclient.execute(httpRequest)` is redundant because the method already returns an `HttpResponse`. In `newInstance` I return the new fragment directly. None of these changes what runs.

The comment on the connectivity branch guarded by `cacheWithProxy` says all playback stops. I am rewording it to say that the radio and the bulletin stop, the default cover is shown, and the no-connectivity toast appears. That is narrower wording than before. Before committing to it I should confirm against the code that handles that branch that those are the only two playback paths it stops. I am not changing the behaviour of that branch here.

In MainActivity the same kind of cleanup applies. The reused permission dialog lives in a field called `builder`, although it holds an `AlertDialog` and not a builder, so I am renaming it to `alertDialog` in both `getAlertDialog` overloads. I am also inlining the single-use `getCatRing` local in `loadCategoriesAndLaunchActivityPodCast`. There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave exactly as before: news/weather rotation, artist and song updates to the activity, the image download, and the permission dialogs.